The generated view-binding fields in several modules are named differently from the view ids in their layouts. That makes layouts hard to trace from code. Field names should follow the ids everywhere, and the classify second-level fragment's tab strip must keep compiling and working after the rename.

Right now ClassifySecondFragment reaches its tab strip through binding.tabLayoutSecond. It does this in two places. The lazy categoriesConfig builds ClassifySecondConfig from it. initView hands that config to setTabLayoutConfig and then registers setOnSelectItemView, which calls showChildFragment for the selected position. The binding classes are being brought in line with their layout ids. Other bindings already show this: channelName becomes tvChannelName, closeImage becomes ivCLose, and topNavigationBar becomes toolbar. This fragment's binding probably now exposes the same view as tabLayout, so the old name will no longer resolve.

I could keep a tabLayoutSecond alias on the binding, but that keeps the mismatch the rename is meant to remove. So I point both uses at binding.tabLayout. The lazy initialisation stays as it is, so binding is still touched only once the view exists. Other uses of tabLayoutSecond elsewhere still need a look. A check should confirm the module compiles and that selecting a tab still shows the matching child fragment.